In DashboardT7Fragment the header container found by R.id.headerId is held in a variable named imgBanner, though it is a RelativeLayout header and not a banner image. Readers mistake it for the banner. It should be named for what it is, with no change in behaviour.

The view setup looks up R.id.headerId as a RelativeLayout and stores it in imgBanner. It then takes its RelativeLayout.LayoutParams and sets a top margin from AppSharedPref.getStatusBarMargin(), so the header sits below the status bar while onStart draws the content fullscreen. The name imgBanner is misleading because the real banner is banner_recycleView, set up just after. Anyone reading the margin logic could think it moves the banner carousel. I'll rename the local to headerLayout, which matches the id it comes from. The same cleanup of unclear local names is going into the other dashboard classes.

The variable is local to this block, so only its declaration, the getLayoutParams cast and the setLayoutParams call need updating. The cast, the margin values and the order of calls stay the same, so layout does not change. No new test is needed. A quick check that the header still sits below the status bar in both orientations is enough.